The width-measured image view works out its height ratio privately. Other code cannot learn which proportions it settled on. A view sitting next to it, such as a GIF or overlay, needs that ratio so it can match the image's shape without measuring the image again.

In onMeasure, UEWidthMeasuredImageView takes the measured width and picks a ratio. It uses the drawable's intrinsic height over width once an image is set, and otherwise falls back to mRatio, which starts at 9/16. It then sets a height of ceil(width * ratio). That ratio never leaves the method. I plan to add a small callback interface, UEMeasuredListener, with setSize(double ratio). The view holds a listener set through setListener and calls it right after setMeasuredDimension with the same ratio it just used. I'm reporting the ratio rather than pixel sizes because the neighbouring view probably has a different width and only needs the proportions.

The listener is optional, so I guard the call against null. onMeasure can run many times, so the callback will fire repeatedly, and the receiver should expect that. It should also expect the ratio to switch from the fallback value to the image's own proportions once a drawable arrives. A test should check two things. First, the listener gets exactly the ratio used for the height both before and after an image is set. Second, measuring with no listener set still works.